Three test classes each carry their own copy of the same loop: it walks the Baidu map's overlays and picks out the markers whose extra info has a given "bundle_marker_type". They are the photo tests, the marker tests and the share-route tests. The copies differ only slightly and are easy to let drift apart. The tests should share one way of asking the map for its markers of a given type, so a change to the filter happens in a single place.

Right now PhotoTest, MarkerTest and ShareRouteTest each iterate getOverlays(). They keep overlays that are a Marker, have non-null extra info, and whose "bundle_marker_type" string equals the wanted type. PhotoTest takes the type as a parameter. MarkerTest hard-codes "marker". ShareRouteTest inlines the loop for "photo" and collects positions instead of markers. The shared test support class is the natural home for this. It is package-private and already holds helpers like the one that inserts a photo into MediaStore. I'll add a static helper there that takes the BaiduMap and the type string and returns the matching markers, keeping the null check on extra info so overlays without a bundle are skipped.

Returning markers rather than LatLngs keeps the helper general. ShareRouteTest then reads getPosition() from the fourth marker when it asserts the latitude and longitude. Its imports of Overlay, LatLng and ArrayList become unused. The same goes for Overlay and ArrayList in MarkerTest. The existing assertions shouldn't change. That includes the count of 4 photo markers, which still needs to hold, and the fourth marker's position, which depends on the helper keeping the same overlay order the old loops relied on.